The Page class offers several names for the same operation. append and add both just call addItem, and remove, clear, setCommand and getFocusIndex likewise repeat removeItem, clearItems, select and getSelectedIndex. Screens use these names inconsistently, which makes the code harder to read and search. The Page API should offer one name per operation, the duplicate aliases should go, and every screen should still build and behave exactly as it does today.

In Page, append(BaseWidget) and add(BaseWidget) forward straight to addItem, and remove forwards to removeItem. The same holds for clear and clearItems, setCommand and select, and getFocusIndex and getSelectedIndex, which both return this.focus. Subclasses pick whichever name they like. In DownloadPage, buildUi calls append for the header, the progress label and bar, the play progress label and bar, the italic message item and chargedNotice. RecordingPage also uses append, while RecordedSample uses add and remove. LabeledScreen calls super.append. I'm keeping the descriptive names, addItem, removeItem, clearItems, select and getSelectedIndex, and deleting the aliases.

The aliases only forward, so switching callers to the target method changes no behaviour. In DownloadPage, every conditional append stays under its same guard. The playProgressLabel is still added only when playback is allowed or a prefetching message exists. The playProgressBar is added only when playback is allowed. The italic message item is added only if msg is non-empty. chargedNotice is added only when one of the two strings is non-empty. The insertion point that startPlaybackIfReady relies on therefore still lines up.

The aliases were public final, so removing them breaks any caller I miss. Other files in the project probably also call clear, setCommand or getFocusIndex, and I still need to search the whole project for every alias and fix each call site. Letting the compiler find the rest is the quickest check. For tests, I'd confirm that DownloadPage holds the same items in the same order for each combination of preview, playbackAllowed and prefetchingMessage. I'd also check that RecordedSample keeps exactly one of the play and pause buttons after a resize.